The SSE reconnect logic still classifies failures with the project's own `newhome.HttpStatus` type. Meanwhile the HTTP response classes and request handlers now report Ktor's `HttpStatusCode`. Status handling should rely on a single type throughout, so that the 401 and 403 checks read codes the same way the rest of the client does.

`resolveOutcome` gets the numeric code from the throwable via `ErrorCodes.extractCode`. It then compares that code against the unauthorized and forbidden values taken from `HttpStatus.Companion`, using `getUnauthorized().getValue()` and `getForbidden().getValue()`. `HttpClientResponse`, `DelegatingHttpResponse`, `HttpRequestHandler` and the `allStatuses` list are moving to `io.ktor.http.HttpStatusCode`. Keeping a separate status type here leaves two parallel definitions of the same codes. Ktor's `HttpStatusCode.Companion` exposes the same accessors, `getUnauthorized()`, `getForbidden()` and `getValue()`, so swapping the import and the companion reference is all this file needs. The comparison logic stays as it is.

A test should pin that a throwable carrying 401 and one carrying 403 still map to their existing outcomes. A null code or any other code should still fall through as before. I also still need to check the remaining users of `newhome.HttpStatus` elsewhere, probably in `ErrorCodes`.